Three things go wrong in the app service today. A launch request rejected because the service is busy permanently replaces the stored launch config of the app already in progress. Closing a pairing, whether by request or by the pairing flow ending, resets the whole service even when an app is prepared or running, which tears down that app. And the device-compatibility check creates H.264 and MPEG audio decoders that it never frees. A rejected request should leave the current app untouched. Ending a pairing should end only the pairing. The compatibility check should not hold codec resources.

In `prepareForAppLaunch` the incoming config, after the fallback provider fills in missing values, is written to `this.appLaunchConfig` before the state check. This is deliberate: `handleLaunchRequestResult` reports through the listener on the stored config, and it throws if there is none. When the state is neither `NO_OP_WAITING_FOR_REQUESTS` nor `PAIRED`, the method reports `SERVICE_IS_NOT_WAITING_FOR_REQUESTS` and returns, but the rejected config stays in the field. Whatever app is already being prepared or is running has lost its own config. I still want the rejection to go to the new request's listener, so I keep the write-first order. I save the previous value in a local and put it back in a `finally` around the report. That way it is restored even when `handleLaunchRequestResult` throws because there is no listener.

Both paths that terminate a pairing call `resetServiceToNoOpState`: the direct termination after `PAIRING_TERMINATED` is reported, and the branch in the pairing flow callback where termination succeeds. Per the field comment, that reset clears all four request fields together and ends in `NO_OP_WAITING_FOR_REQUESTS`. So an app that was prepared or running gets reset because its pairing went away. The full reset is still correct when the service is only about pairing, meaning it is idle, launching pairing screens, or paired. In any other state, which probably means an app is prepared or running, only `pairingConfig` should be cleared. I'll put that state check in one private helper and call it from both places, rather than repeating the condition. I'll also update the comment on the four fields to say that pairingConfig can be cleared by itself. The existing order stays as it is: report the result first, because `pairingConfig` holds the listener, and remove the flow listener only after a successful termination.

I need to check the states carefully. If I list only the pairing-related states and treat everything else as "app active", any state added later will by default keep the app alive and drop only the pairing. That seems like the less destructive default. I also still need to check that app-side code which reads `pairingConfig` while running copes with it becoming null mid-run.

The compatibility check calls `MediaCodec.createDecoderByType` for "video/avc" and "audio/mpeg" only to see whether an `IOException` is thrown. The codecs it gets back are thrown away without being released, and on Android that holds scarce decoder instances until finalization. Calling `release()` on each result right away fixes this. The `IOException` path, which reports `DEVICE_NOT_COMPATIBLE`, does not change.

Tests should cover the following. A rejected launch while busy leaves the earlier `appLaunchConfig` in place, both when a listener receives the rejection and when the missing-listener path throws. Terminating a pairing from `PAIRED` or `LAUNCHING_PAIRING_SCREENS` still returns to `NO_OP_WAITING_FOR_REQUESTS`, while terminating during a prepared or running app keeps the state and launch config and nulls only the pairing config. The decoders created during the check are released.